The product-detail chunk code is full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(TextView) productView.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They add noise, trigger lint warnings, and make each lookup look more fragile than it is. The lookups in the expandable chunks and in the layout that builds them should read cleanly, with the declared variable type alone driving the result. Behaviour must not change: the same views get wired to the same chunks, in the same order.

In `initChunksLayout`, seven self-contained blocks each do the same four things. They fetch a title `View`, fetch a content `LinearLayout` by id with an explicit cast, build a chunk (`OptionsChunk`, `WhatToIncludeChunk`, `KeyFeatureChunk`, `MaterialsChunk`, `GoodToKnowChunk`, `DocumentsChunk`, `TechnicalChunk`), and append it to `mChunksList`. The title lookups are already uncast because they are typed as plain `View`. Only the `LinearLayout` lookups carry a cast.

The casts exist because the code predates generic `findViewById`. That method now infers its return type from the assignment target, so `LinearLayout contentLayout = findViewById(...)` compiles to the same checked cast. I could extract a helper that takes the two ids and a constructor, which would also collapse the repetition. That would be a real refactor of control flow, though, and the goal here is only to remove redundant casts. So I keep the block structure and the ordering of `mChunksList` exactly as they are.

One edge case matters. The casts are only redundant where the target is a typed local variable. If a lookup result were passed directly into a method argument or chained, inference might pick `View` or fail, so the cast would have to stay there. Every site I'm touching assigns to a declared local, so inference is unambiguous. A wrong id type still fails at runtime with a `ClassCastException`, just as before. The sibling chunk classes have the same pattern. `DocumentsChunk` casts `title`, `details` and `link` to `TextView`, and `OptionsChunk` casts `option_title` and `option_value`. Those get the same treatment so the package is consistent. Other chunk classes probably have similar lookups and still need a look.

There is nothing behavioural to test. Compilation with the project's compile SDK is the real check, because generic `findViewById` requires API 26 or later. An existing UI or instrumentation test that opens the product detail screen and expands each chunk would confirm that all seven chunks are still built in order and bound to the right content views.